Several posting tests that run with the GraphQL posting feature flag on each repeat the same setup and teardown by hand. They add the flag to the fake backend's AB flags, fetch definitions until the flag reads on, and in a finally block remove it and fetch again until it reads off. The copies live in the cars post-ad activity tests and the posting photos tests, and they are drifting apart: some write the flag string inline, some keep it in a local. I want one shared way to run a test body with the flag on that always turns it off afterwards. That keeps the tests short and keeps them from leaking flag state into each other.

Right now each GraphQL-flag test does the same four things. It adds "CARS-31741" to RunningApp.backend.data.abFlags. It calls RunningApp.fetchDefinitions with a predicate that waits until AppProvider.featureFlag.isOn(flag) is true. It runs its assertions. Then, in a finally block, it removes the flag and fetches again until isOn is false. In the activity test class, one test keeps the flag in a local and another repeats the string literal four times. The photos tests pass a local `app` as the context, while the activity tests use ApplicationProvider.getApplicationContext(). None of this copying is needed; it is just boilerplate that has grown.

The PostingForm object already holds the shared test helpers, such as openFromDrawer, editFirstAd, openMyPostedAds and errorOf. So I'll add a function there that takes a block. It adds the flag, then inside a try fetches until the flag is on and runs the block. The finally removes the flag and fetches until it is off. That keeps the same order as the current tests: the add happens before the try, and the first fetch happens inside it, so a failed fetch still cleans up. I'll use ApplicationProvider.getApplicationContext() inside the helper, because a PostingForm helper has no caller context of its own. The photos tests' `app` is probably the same application context, but I should check that before I rely on it. PostingForm needs imports for RunningApp and AppProvider.

I'm choosing a plain lambda over a JUnit rule or a flag parameter because only some tests in each class need the flag, and sometimes only after earlier setup. For example, the edit tests post an ad first and only then turn the flag on. A block-scoped helper fits both the "flag from the start" case and the "flag partway through" case. The rotate test keeps its `rotates` list outside the block and still asserts it inside, so the block only needs to be a `() -> Unit` that captures from the enclosing scope.

Behaviour should not change. Every converted test should still pass, and the assertions stay as they are. The thing that matters most is the teardown: after a failing block, the flag must be gone and the definitions fetched again, so that later tests run with the flag off. The finally block guarantees that.